When a host starts a live stream, the room-creation result only reports success as a bare true/false. The room data, including its lives that say where to stream, never reaches the caller. The start-live handlers should receive the created room's response so they can pick up the stream id, transmission URL and token. Otherwise the host flow cannot read where to stream from the creation result.

Today `StartLiveResponseHandler` is a plain `(Any?) -> Unit`. It casts its argument to `CircleBaseResponseData?` and checks that lives exist and are non-empty. It takes the first entry, requires a non-empty `transmissionUrl` and `token`, and calls `showCircleDialog()` when lives are missing or empty or the URL or token is blank. Only when every check passes does it store the stream id and credentials and continue. The catch is that `CreateRoomCallback` invokes its callback with `true`, so a handler expecting room data would find nothing useful. I'll make `CreateRoomCallback` pass `data` itself and update its doc comment.

The callback slot is typed through the shared `BooleanCallback` from `app.callback`, so both this handler and `LiveResponseLambda` will implement that instead of the function type. Its `invoke` returns `Any?`, which means every early return and the normal end must return `Unit`. The validation logic stays as it is, and a rejected response still leaves earlier values in place. The call sites in `CircleLiveHostFragment` and `LiveResponseLambda` move to `startLiveMode` on `CircleActivity`. Other callers of that entry point and other `BooleanCallback` users still need a look to confirm they handle a data object rather than a boolean. A test should feed a room with valid lives and check the credentials are stored. It should also check that null lives, an empty list, or a blank URL or token each trigger the dialog.